The setup code in the hearing test activity uses local names that say nothing about what they hold. Examples are materialButton, valueSelected, transformer and transformer2, drawable through drawable4, and color and color2. Several spots depend on argument order: which icon is the pause or play icon, which is the connected or disconnected headset icon, and which colour goes where in the range selector. With these names, a reader cannot check that order without tracing every call. Rename these locals so each one states its purpose. Keep the behaviour and argument order exactly as they are today.

The activity's setup method creates many locals and passes them straight into constructors and observers. Today they are named materialButton for the apply button and valueSelected for the shared Ref.BooleanRef. The two axis transformers are transformer and transformer2. The four toolbar and headset icons are drawable to drawable4, and the green and orange colours are color and color2. The code works, but the names hide meaning in exactly the places where order matters. The comments already warn that the testRunning observer takes the pause icon before the play icon, that the headset observer takes connected before disconnected, and that RangeSelector takes red, orange, green. With drawable3 and drawable4, the only way to check those rules is to read back to the getDrawable call.

The flag needs the most thought. It is one BooleanRef, starting false, shared by DecibelLabelFormatter, FrequencyLabelFormatter and ChartFilterUpdater. ChartFilterUpdater sets it to whether the selected entry is a CandleEntry, and that choice decides whether the equalization curves or the test curves are emphasised. DecibelLabelFormatter reads it to pick the signed 0..15 dB mapping. So what the flag really means is "equalization is selected", and I name it equalizationSelected. Those collaborators currently call the same object oVar, showSignedLevel or callback. I rename their parameters and fields to match, so the concept has one name across the files. I also give the getFormattedValue parameters readable names and make the HearingTestHeadphoneObserver constructor parameters id, target, positive and negative.

For the icons I use pauseIcon and playIcon, then headphonesOffIcon and headphonesIcon. The headset observer gets headphonesIcon as positive and headphonesOffIcon as negative, which is the same order drawable4 and drawable3 had. The colours become greenColor and orangeColor, and RangeSelector still receives red, orange, green. The transformers become rightAxisTransformer, passed to LimitLineRenderer, and leftAxisTransformer, given to the marker view. The apply button local becomes applyButton to sit beside exitButton.

I could drop the locals and inline each getDrawable or getColor call into the constructor. But the order comments work best next to named values, and inlining would make those calls long. I also keep the declarations in their current order, pause before play and off before on, so the resource lookups happen in the same sequence. Using named constants or an enum for the observer ids (0 and 1) would be a broader change in meaning than I want here.

The main risk is a mechanical mistake: swapping two arguments while renaming. The headset observer is the riskiest case, because its locals are declared off-then-on but passed on-then-off. I check each call site against the old positional mapping. Renaming fields in DecibelLabelFormatter and ChartFilterUpdater is also probably safe, but other references to showSignedLevel or callback elsewhere in the project still need a look. Nothing here touches the register/unregister pairing or the API 23 scroll-listener guard.

Behaviour should not change at all, so a test should pin down the things a swap would break. With a headset connected, the headphone image shows the connected icon, and with none it shows the off icon. While the test runs, the control shows pause, and otherwise it shows play. Selecting a candle entry switches the decibel labels to the signed mapping, and selecting a line entry switches them back. The earScores colouring still uses red, orange and green in the same bands.